The subscriber base type is imported as `rx.d_2`, a name that tells readers nothing and hides that these are ordinary RxJava subscribers. Code across the project, including the emitter in `LyricResManager.loadLocalCache`, should refer to it by its clear name, `rx.Subscriber`, so it reads and searches naturally.

Right now `loadLocalCache` takes its emitter as `d_2<in List<LyricsVideoProtocol.SongPosterInfo>>`, and the imports pull in `rx.d_2`. The name is unclear, and it turns up in many callers the same way: anonymous `d_2` objects passed to `w0` or `subscribe`, and emitter parameters in presenters. The wanted name is `Subscriber`. This is a pure rename. The type parameters, the `in` variance on the emitter, and the method bodies all stay as they are. I'm deliberately not touching the other odd names nearby, such as `w0`, `B0`, `a0` and `S`. Renaming those is a separate job and would make this change larger.

Because the type is used in Kotlin and Java alike, every import of `rx.d_2` and every use of it has to switch together, or the build breaks. I still need to check the remaining files in the project for leftover references. No behaviour changes, so a successful compile is the real test. The existing tests for `getLyricRes` should also still pass, for example that the local cache path emits exactly one list and then completes.